The bricoleur map screen is very hard to read and maintain. It names its base class, its Play Services interfaces, its fields and its callback methods with opaque short names such as a.i.a.k, c_2, and overloaded methods all called a. Nobody can tell which callback handles connection, failure, map readiness or location updates, or what each call on the map or the location request does. The screen should use the readable AndroidX and Play Services names, with callbacks, markers, camera moves and location requests clearly identified. It should behave exactly as it does now, and it should match the sibling location screens being cleaned up alongside it.

Today the activity extends a.i.a.k and implements a set of interfaces whose names say nothing. Four overloads of a handle map readiness, connection, connection failure and suspension, and they are told apart only by parameter type: a Bundle, something typed b.d.a.a.b.a_2, an int, and com.google.android.gms.maps.c_2. Inside them, calls like locationRequest.b(1100L), googleMap.a(false), marker.b(...) and e.d.a(apiClient, this) hide what they do. Because the same name a is used for requestLocationUpdates and removeLocationUpdates, only the argument list separates them. That is the sort of thing that gets broken by accident.

I want to map each opaque name to its real API name from its signature and its use. The base class becomes FragmentActivity, since the screen calls getSupportFragmentManager() and hosts a SupportMapFragment. The interfaces become OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The fields become GoogleMap, GoogleApiClient and Marker. The builder chain in buildApiClient turns into addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. In onConnected, the b and a setters on LocationRequest are setInterval and setFastestInterval, both with 1100L, and the int setter is setPriority(102). I keep the literal 102 rather than swapping in a named constant. That keeps this step purely about renaming, with no behaviour change.

The a/b distinction needs real care. In the marker loop, a(latLng) is position and b("أنت هنا") is title, and a(b_2.a(30.0F)) is icon(BitmapDescriptorFactory.defaultMarker(30.0F)). On the map, a(marker) is addMarker, a(false) is setMyLocationEnabled(false) and a(CameraUpdate) is moveCamera with newLatLngZoom at 14.0F. On the marker, c() is remove. For the fragment, a(R.id.map) is findFragmentById and a(this) is getMapAsync. I could keep the fully qualified style and only fix the names, but proper imports make the class far easier to read. The sibling activities for the client map, the search screen and the login/registration screen are getting the same treatment, and consistency among them is worth having.

One thing I leave alone is b.c.b_2, which stays in the implements list. It is still unclear what it is, and renaming it needs a separate look at whatever declares it. The same goes for the methods outside the hunks I touch, such as the network-change handling. The comments already describe the current behaviour: a new request on every connect, the list drawn only if onCreate fetched it, a null phone stopping the marker loop, and camera recentring at zoom 14. I keep them unchanged so they stay true.

Since the overridden methods change names, the @Override annotations now verify against real interface methods. That is a useful check: if I mapped a callback wrongly, compilation fails rather than silently losing a callback. I need to confirm the project's Play Services version still exposes GoogleApiClient, FusedLocationApi and the public LocationRequest constructor, since all three are used directly here. The other activities depend on the same answer.

For testing, the main thing to pin down is that behaviour is identical. An instrumented test should cover several points. Once the map is ready with permission granted, the client connects and the my-location layer stays disabled. The location request uses 1100 ms for both intervals and priority 102. The current user's marker carries the title "أنت هنا" and hue 30. A location fix moves the camera to that point at zoom 14 and removes updates afterwards. Checking the permission-result path matters too: after access is granted, setMyLocationEnabled(false) is applied only when googleMap is already non-null.